In the limits view, the two countdown timers override `onTick` with a parameter named `millUntilFinished`. That looks like a typo and does not match the `millisUntilFinished` name used by `CountDownTimer`. The parameter should carry the standard name so the code reads clearly and the override does not draw a named-argument warning. Timer behaviour must stay exactly the same.

Both anonymous `CountDownTimer` subclasses in `LimitsView` override `onTick(millUntilFinished: Long)`. The first divides the value by `SECOND_INTERVAL` to get whole seconds for the `time` TextView, then loops over `mCommonListeners`. The second passes `(millUntilFinished / SECOND_INTERVAL).toInt()` to `updateCheckLimitsBannerDuration`. The name is only a local parameter, so nothing is broken. It differs from the framework's `millisUntilFinished`, though, and Kotlin probably warns when an override renames a supertype parameter, since named arguments would then resolve differently depending on the static type.

The fix is to rename the parameter to `millisUntilFinished` in both overrides and update every use inside each `onTick` body. I keep it to a rename rather than touching the arithmetic or the comment about integer division flooring, because the seconds math and the listener calls should stay identical. The name does not escape either body, so nothing else in the file needs to change. No new test is needed. Existing tests of the countdown display and banner duration should pass unchanged, and a clean compile with no naming warning confirms the change.